When a film script is submitted, the app opens the "Film Successfully Added… Pending for Approval" confirmation screen straight away. It does this without knowing whether the database write has gone through. If the write fails, the user still sees a success message and believes the film was submitted, but nothing was saved. The confirmation should appear only once the film record has actually been stored. If saving fails, the user should be told the film could not be saved, so they can try again.

In CreateFilmScriptActivity there are two paths that save a film script. One runs inside a callback nested in the save flow, and the other is the direct path that creates a new key with databaseRef.push().getKey() and calls setFilmScriptId. Both call databaseRef.child(url).setValue(f) and then at once build an Intent to Confirm with the "Film Successfully Added … Pending for Approval" message and start it. The comment on the first path admits that the write is not awaited. So the success screen depends on nothing except reaching that line, and a rejected or failed write still shows success.

setValue already returns a Task<Void>, so the fix is to chain addOnCompleteListener onto it. Inside the listener I start Confirm only when task.isSuccessful(). Otherwise I show a short Toast saying "Film could not be saved!". I use the same OnCompleteListener/Task shape in both paths so they behave alike. I considered pulling the shared block into a helper. It would cut duplication, but the other create and upload screens are getting the same inline listener. Keeping the same inline shape here keeps them consistent, and the change stays small. OnCompleteListener and Task must be imported from com.google.android.gms.tasks if the file doesn't already import them.

The intent and the toast are built inside an anonymous class, so they reference CreateFilmScriptActivity.this and getApplicationContext(). The callback may fire after the user has left the screen, and it probably only shows a toast or starts an activity then, which is tolerable. A test should pin down two things. A successful write opens Confirm with the unchanged message. A failed write shows the toast and does not open Confirm. Both cases need checking on both save paths.